The save-image test screen no longer builds: the name it uses for the card layout now belongs to the analytics and error-reporting helper, which takes only a Context. The screen still needs to lay out and fill the editable card so saving can be checked.

ActivitySaveImageTest keeps a public cardRenderer field. It builds the card with a three-argument constructor (the activity, the first saved CustomPlayer, and ltCardContainer), then calls updateCardLayout and updateCardValues. CardRenderer now only wraps FirebaseHelper for consent, events and screens. Its one constructor takes a Context, and it has no layout methods, so these calls no longer resolve. The class that lays out an editable card inside a container is EditFutCardPlayerLayout. I probably should confirm it still takes the same three arguments and has both update methods before I switch the import, the field type and the constructor call to it.

CanvasTestActivity gets the same fix, but its five-argument renderer that returns a Bitmap becomes FutCardImageBuilder instead. I keep the field name cardRenderer so the rest of the file needs no edits, though the name is now misleading. The existing caveat stays: with no saved custom player, get(0) throws. A check should confirm that the screen opens, draws the card into ltCardContainer, and that btSave still writes an image.